The Koin factories in this module build their scope lookup keys through KTypeFactory.DEFAULT_FACTORY, each in its own way. They should key dependency lookups on the standard Kotlin class reference instead, so that every factory resolves dependencies in one consistent way, starting with LocalizedKeysSessionFactory.

LocalizedKeysSessionFactory currently null-checks the scope and the parameters holder. It then resolves LocalizedKeysSource with scope.get, passing a descriptor from KTypeFactory.DEFAULT_FACTORY.createDescriptor, a null qualifier and null parameters, and wraps the result in a ReferenceHolder4. The sibling factories do the same. Some of them also cache the factory in a local typed differently each time: ClassRefFactory, PluginTypeFactory or ClassDescriptorFactory. That spread of types for one indirection is the real smell. The scope's get expects a Kotlin class reference, and Reflection.getOrCreateKotlinClass returns exactly that.

I'll swap the descriptor call for Reflection.getOrCreateKotlinClass(LocalizedKeysSource.class) and add the import. The qualifier and parameters stay null, and the holder construction is unchanged. I'm not adding a shared helper, because a direct call keeps each factory self-contained. The same swap goes into the other factories, where I'll also drop the cached factory locals. I still need to check whether KTypeFactory has other callers before deciding whether it can go. A test should resolve the factory against a Koin module that registers a LocalizedKeysSource and confirm that the holder wraps that exact instance.